SpriteEntry.split misbehaves in three ways. Text with no separator comes back as the trimmed text plus a stray null slot. The separator argument is ignored, so it always splits at commas. And two separators in a row, as in "a,,b", make it fail with an index error. Callers need exactly one trimmed field per separator-delimited piece, empty pieces included, for whatever separator they pass.

The root problem is in countChar. Its loop starts at indexOf(c, 0) + 1, so text with no match starts at 0 and counts 1 instead of 0. For " a", split then builds a two-slot array, fills only the first, and returns a trailing null. When the first match is found, the +1 shifts the next search to two past it, so a separator right next to it is never counted. For "a,,b" the count is 1, but split's loop still finds both commas and writes past the end of the array. split also hard-codes ',' in countChar and both indexOf calls. That is why the class comment speaks of commas only.

I'll start countChar's loop at indexOf(c, 0) and use the seperator parameter in all three places. Once the count can be zero, the final tmp[i] = work.trim() must move out of the numAttr > 0 block, or the no-separator case returns {null}. The comments should talk about separators rather than commas. Tests should check that "a, ,b" gives "a", "", "b" and that " a" gives exactly {"a"}. An adjacent-separator case and a non-comma separator are probably worth adding too.